After the Wi‑Fi password is changed from the network screen's edit flow, the actions tab still shows the old password under "Show password" when the user goes back to it. Screens that get the network info through the application and screens that get it injected do not see the same state, so a saved edit only reaches some of them. The password on the actions tab should always match the one just saved, without restarting the app. Signing out and switching groups should still release the helper for the previous group.

Today `JetstreamApplication.getNetworkInfoHelper(group)` keeps its own `networkInfoHelper` field. It reuses the field while the group id matches. When the group changes, it stops the old helper and builds a new one. Sign-out stops that field and sets it to null. Screens built through the Dagger component probably get a `NetworkInfoHelper` from `GroupModule` instead. That leaves two live instances for the same group. The actions tab loads PSKs into its own instance, the edit screen probably saves through the application's instance, and the actions tab never hears about the new password.

`GroupModule` already solves this for the usage manager. The application builds the component with a single `groupModule` instance and reaches the same provider through the generated `GroupModule_ProvidesUsageManagerFactory`. I'll do the same here. `getNetworkInfoHelper` becomes a call to `GroupModule_ProvidesNetworkInfoHelperFactory.providesNetworkInfoHelper(groupModule, this, group)`, and the application's own field goes away. Then the module's cached helper is the only one, whoever asks for it. I prefer this to adding a refresh or broadcast between two helpers, because that would only paper over the duplicate state. I still need to check that the module's provider keeps the old behaviour. It should reuse the helper for a matching group id, and it should stop the previous helper before replacing it for a different group. Otherwise pollers leak on a group switch.

Sign-out has to clear the module's copy now. It stops `groupModule.networkInfoHelper` if present and nulls it, so that field must be reachable from the application. I'll also update the `groupModule` doc comment to say it keeps the network info helper as well. The test should open the account screen on the actions tab and wait until `hasLoadedPsks()` is true. Then it pauses, saves a new primary PSK through `EditWifiSettingsActivity`, and resumes. Finally it taps "Show password" and asserts that the started activity's `primaryPsk` extra is the new value.